The home-feed footer element (for example the "Like" button) does not work with the feed's element model or with the app's image loading. A footer's action can be null, but the tap callback only accepts a present script. The footer should show its label and optional small icon, and a tap should report the element's id and its script, even when there is none.

Today `toComposable` takes a callback typed `(String, AppScriptInfo) -> Unit`. It resolves the icon URL with `ImageUrls.resolve(imageUrl, strict = true)` and paints it with `rememberUrlPainter`. The feed element types carry their script as a nullable `AppScriptInfo?`: `action` on `FeedElement` and `config` on `ActionElement`. So the footer, which comes from the `elements` package, probably has to hand a possibly-null script to the caller. I am widening the callback parameter to `AppScriptInfo?` rather than dropping taps on footers that have no script. That keeps the id reported for every tap. Every caller that passes this lambda needs checking so it handles null.

For the icon, I am moving to the app's own path. `OkHttpImageLoader.resolveUrl(imageUrl, noIcon = true)` resolves the URL. I take `noIcon` to be roughly what `strict` meant before, but that still needs confirming. Coil's `rememberAsyncImagePainter` then paints the image. This avoids keeping a separate resolver and painter alive for this one composable. Everything else about the icon stays as it is. A null or empty `imageUrl` still skips the icon entirely. The icon is still 16dp, has a 4dp end gap, and has no content description.

A Robolectric test should render a footer with no image. It should check that the only text in the semantics tree is the label, "Like". It should then invoke the click action and check that the callback received exactly `element.id` paired with the element's script.